The shared request callback class in com.umeng.commonsdk is called `a_2`. The name says nothing about what it does, and it is easy to mix up with the unrelated `a_2` that PortfolioMapService calls unqualified. It needs a descriptive name across every caller, with no change in behaviour.

In OrderOperatorService, the order pipeline wraps the flat-mapped request twice with the shared `a_2` class: kind 14 as the doOnSubscribe hook and kind 15 as the doOnError hook. That class implements consumer, mapper and predicate at once and switches on `kind`. Its doc comment says which kinds cast their argument to Throwable, and says the rest log the order base info message. The opaque name makes these chains hard to read. It also sits next to an unqualified `a_2(...)` in PortfolioMapService that is a different thing. I'm renaming the class to RequestLogCallbacks, since logging around requests is what it is used for.

A plain rename is enough. Splitting the class per kind would be a larger change with a real chance of breaking the Throwable-cast rules. Every fully qualified construction has to move together: ActionDispatcher, RouteHelper, ResponseDispatcher, KeyboardController, QuoteLoader, WatchlistViewModel2, AmendOrderViewModel, OrderCallbackHandler, StockQuotesLoader and PortfolioMapService. The `kind` values must stay exactly as they are. The other `a_2` in PortfolioMapService stays as it is. A compile check should confirm nothing still refers to `com.umeng.commonsdk.a_2`.